The accessors on PixelGame are misnamed. Fonts sit behind getAnalytics(), the click and music sounds behind getPlayer(), and level progress behind getStats(). Callers read as if they reach into the wrong subsystem, which misleads anyone touching UI code. Accessor names should match what they return.

LabeledButton builds its FontLabel from PixelGame.getInstance().getAnalytics().buttonFont, and its click listener plays getPlayer().clickSound. Neither name says what the object holds. Font fields such as buttonFont, bigFont and scoreFont sit on the analytics accessor. clickSound, multiplierSound, playNextTrack and stopScoreBarSounds sit on player. Level state such as getWorldNumber, getUnlockedLevel and loadLevel sits on stats. Background sprites come from getEffects, and loadTheme and getThemes come from getSoundManager. I could add correctly named aliases next to the old getters, but that leaves two ways to reach each object. Renaming the getters keeps a single path, so I prefer that.

This is a pure rename. LabeledButton only needs getFonts().buttonFont and getSounds().clickSound. Every other caller has to move in the same step, or the build breaks. That includes LevelPageScreen, LoadingScreen, RateScreen and ScoreHud, and probably more files I still need to check. Behaviour stays identical, so the real check is that everything compiles and that a button click still plays the sound.